The player data's story-scene number is stored in a field called `lastTile`, which reads like a map tile. The scene checks, the save loading and these tests are hard to follow because of it. The field should be named for what it holds, and the tests should check it under that name.

Today `MainScene.playerData.lastTile` holds the story scene number. Save loading reads it as a byte and logs it as the mission ID. `EventManager.checkEvents` compares it with each event's rangeMin and rangeMax. Nearly every `ScriptAction` case gates on it, and action 6 raises it to minScene but never lowers it. `MainScene` uses it for battle encounters and for the scene-0 fade. Nothing in this code treats it as a tile, so the name misleads. I am renaming the field to `scene` rather than adding a comment, because a comment would not fix the name at every place it is read. I am also renaming `DialogGroup`'s `type`/`lines` to `id`/`text`, since `type` is really the id that dialogId matches.

This is a pure rename. The tests' two assertions must now read `playerData.scene`. The first checks that action 6 raised the scene to 1, and the second checks that loading a saved slot restores scene 1. The expected values stay the same. Any other code that still uses `lastTile` needs a look and should probably move to the new name too.